The profile-photo flow (take a picture or pick one from the gallery, crop it square, use the result) only works on the secondary "extra" screen, because all of it lives inside that activity. The main screen also needs to let users set a photo the same way, and copying the code again would leave two copies to keep in step. Separately, reporting a photo from the extra screen opens the report list for the photo the screen was launched with, not the photo the user actually chose to report. Both should behave correctly.

ExtraActivity currently extends Activity and does everything for the photo itself. It implements onGetPhotoTakePhotoClicked and onGetPhotoSelectPhotoClicked, which create a temp file and start the camera or gallery intent. It owns mFileTemp, createFileTemp, deleteFileTemp, copyFileUsingFileChannels and startCropImage. Its onActivityResult moves through request codes 1, 2 and 3, ending in UserProfileEditionFragment.setUserPhoto(path), and onDestroy deletes the temp file. None of this is specific to the extra screen except that final call.

The main screen needs the same dialog-driven flow. The flow depends on startActivityForResult and onActivityResult, which belong to Activity, so a plain helper object would still need every host to forward its results by hand. I'd rather move the whole flow into an abstract GetPhotoActivity that extends Activity and implements GetPhotoDialogFragment.onGetPhotoDialogClickedListener. It would keep the request codes, the temp file and the crop launch, and expose one abstract hook, onPhotoCropped(String path). ExtraActivity then extends it and only says where the cropped path goes, which is still UserProfileEditionFragment.setUserPhoto. MainActivity extends the same base. ExtraActivity can keep GetPhotoDialogFragment.onGetPhotoDialogClickedListener in its implements list; the repetition is harmless.

Behaviour must carry over exactly. In the base class, a successful crop with a null "image-path" deletes the temp file and returns early without calling super.onActivityResult, which is how the current code behaves. Cancelled capture, pick or crop still delete the temp file. ExtraActivity's onDestroy keeps cancelling mAsyncTask and then calls super.onDestroy(), and the base onDestroy does the temp-file cleanup before Activity's own. REQUEST_CODE_PROFILE_EDITED stays 4 in ExtraActivity, so it doesn't clash with the base class's 1 to 3. Anything handled on code 4 probably still needs its own override that chains to super, and I need to check that. The base declares a public TAG. If ExtraActivity has its own TAG it simply hides the base one, but that is worth a quick look. After the move I also need to prune the imports that only the photo code used, and check that Toast is still used where its import stays.

The copy helper casts the content resolver's stream to FileInputStream. That cast fails for providers that don't hand back a file stream. In that case the exception is caught and logged, the temp file is deleted, and no photo is set. That behaviour stays the same after the move and I won't change it here.

The report bug is one line. When the report fragment is created, its "PhotoId" argument comes from getIntent().getIntExtra("PhotoId", 0). That is the photo the activity was opened with, or 0 if there was none, and not the photo the user acted on. The enclosing callback already gets photo_id, probably as its parameter, so the argument should use that.

For testing, I'd check these on both ExtraActivity and MainActivity. Camera capture followed by a saved crop should hand the path to onPhotoCropped, and in ExtraActivity the edition fragment should show the new photo. Discarding in the crop screen, or cancelling the camera or gallery, should leave no temp file. Destroying the activity in the middle of the flow should also remove the temp file. For the report list, opening it for a chosen photo should pass that photo's id in the fragment arguments, including when the activity intent has no "PhotoId" at all.